CommonUtils builds its error reports through a helper class inside Google's internal ML Kit vision package (H2_2), so this utility class depends on a private library internal. Failure reporting should wrap the ErrorReport directly, with no dependency on that package.

Today reportFailure and createFailure both construct an ErrorReport from their three strings and pass it to H2_2.a. createFailure returns that result as a ValueNode, and reportFailure discards it. The helper sits under com.google.android.gms.internal.mlkit_vision_common. That is an internal package of a third-party library, so its contents and name can change between releases, and it ties a theme/base-component utility to ML Kit for no clear reason. I can't tell what H2_2.a does beyond yielding a ValueNode. The most direct fix is to build the ValueNode from the exception myself and then drop the import.

This needs a ValueNode constructor that accepts an ErrorReport. I still need to check whether one exists or must be added in another file, and whether H2_2.a did more than wrap, such as logging. In reportFailure the new object is simply discarded, same as before. A test should confirm that createFailure returns a ValueNode holding the given ErrorReport with its three fields intact.